Resource IDs are reached through several hand-kept holder classes in different packages, such as resources.StringResources, res.StringResources, app.text.StringResources and resources.RawResources. Every string and raw resource reference should use the app's generated com.pelsalio.viziotv.R, so that one source of truth exists. The IDs must match what Android actually resolves, and equality checks on error codes must stay reliable.

In TvMessageHandler, a PIN reply whose payload contains "result":100 calls tv.onConnectionFailure with StringResources.pin_code_error. The authenticationcodeclose topic does the same. MqttRemoteController compares errorCode against pin_code_error to decide whether to skip the TLS second try. So the handler and the controller must agree on the exact integer. Both already use resources.StringResources, so for now that one holder guarantees it. If they ever diverge, a rejected PIN could be retried over TLS, or the dialog could show the wrong text. Referencing R.string.pin_code_error in both places ties them to the same generated constant.

I swap the import for com.pelsalio.viziotv.R and use R.string.pin_code_error in both failure calls. The payload checks and the messages stay as they are. The same replacement is needed across the controller, MultiTaskHandler and the Compose lambdas, including R.raw for the TLS certificates. Once nothing refers to the old holder classes, it still needs a look whether they can go.

A test should feed a "result":100 reply and an authenticationcodeclose message. It should assert that onConnectionFailure gets R.string.pin_code_error and that no TLS second attempt follows.